Clicks on solo series cells in the games list are not reported to analytics. The coin-display event for these cells is tracked, but the surfacing/click event is not. Callers know the cell's move as the string "your_move" or "their_move", plus its position, event/level and a value. The click should be tracked like the other games list cell events.

W3SoloSeriesTaxonomyHelper already forwards trackGamesListCellCoins to a fresh W3SoloProgressionTaxonomyHelper built on taxonomyUseCase. So the surfacing event should follow the same delegation and not build the taxonomy call itself. The progression helper's trackGamesListCellSurfacing probably takes a boolean for whether it is the player's turn, while callers here hold a move string. I convert with "your_move".equals(move) and pass position, eventAndLevel and value through unchanged. Writing the check that way round means a null move counts as "their move" and does not throw. Any other unexpected string is treated the same way, which is worth noting in the Javadoc.

The call sites in the games list that handle a solo series cell click still need a look so they invoke this method. A test should check that "your_move" maps to true, that "their_move" and null map to false, and that the other arguments reach the progression helper unchanged.